LauncherAppSource, which lists installed launchable apps and turns them into AppInfo entries, refers to several helpers and types through short names whose meaning is unclear. Examples are the list builder behind ALLOWED_PACKAGES, the sizing call for the result list, and the dispatcher types. Its imports of AppApi and AppInfo also point at bare package paths that do not match where those classes live in the app namespace. I want the class to use the standard Kotlin and kotlinx.coroutines APIs by their real names and to import the app's types from their proper packages. Behaviour should stay exactly the same. Today the class is hard to read, hard to build and hard to test.

Right now the class builds ALLOWED_PACKAGES through `me.c_2.N` from a five-element string array. Those are the featured packages, and their order is the featured display order. It stores an I/O dispatcher typed as `x_2`, while the constructor takes the narrower `b_2`. It presizes each result ArrayList with `ge.i_2.s0(otherApps)`. These names say nothing about what they do. From how they are called, they are probably the Kotlin list builder, the collection-size helper and the coroutine dispatcher types. AppApi and AppInfo are imported from `api` and `model` rather than from `app.api` and `app.model`. The class itself already lives under `app`-prefixed imports such as `app.di.LazyServiceProvider`.

I'll swap each reference for the standard one. `CollectionsKt.listOf` builds the allowed list in the same order. `CollectionsKt.collectionSizeOrDefault(otherApps, 10)` gives the initial capacity. Since otherApps is a real collection, its size is used and the 10 fallback never applies. Both the field and the constructor parameter become `CoroutineDispatcher`. I could keep a narrower parameter type like the one the constructor has today, but that would tie callers to one dispatcher implementation. Using the common supertype lets callers, and tests, pass any dispatcher. The null check on ioDispatcher stays as it is.

This can't be done in this file alone. The sibling view models (PreferencesViewModel, ProviderViewModel, DeviceRegionViewModel) are moving to `CoroutineDispatcher`, `FlowKt`, `Channel`, `Intrinsics` and OkHttp types at the same time. Whatever constructs LauncherAppSource has to pass a `CoroutineDispatcher`. AppApi and AppInfo must actually exist under `app.api` and `app.model`. I still need to check every caller and every remaining import of the old packages, or the build will break.

A test should check that ALLOWED_PACKAGES holds exactly the five package names in their current order. It should also check that featured packages are kept out of the other-apps list, and that each remaining ResolveInfo maps to one AppInfo in order. Building the source with a test dispatcher should work, which confirms that the wider parameter type is accepted.